Applications are sorted by name in several places, but each caller uses its own comparator name: COMPARATOR, SORT_ORDER, APPLICATION_COMPARATOR, DEFAULT_ORDER. The child-organisation loader also has an unclear name. All callers should share one name-based application comparator and a clearly named child lookup, so that sort order stays the same everywhere and the API is easier to follow.

In this class, getAppNames sorts each organisation's applications with Application.COMPARATOR before joining the translated names with a separator. The descendant walk pops an organisation off a stack, fetches its direct children through Organisation.loadChildOrganisations, and pushes them back. Other callers sort the same Application lists with differently named comparators. Those names are probably aliases, or near-duplicates, of one name-based ordering. I am settling on Application.APP_NAME_COMPARATOR because the name says what it compares. I am switching the child lookup to Organisation.findChildren with the same arguments.

Here the change is only a rename. The Javadoc on getAppNames has to name the new comparator too, so it stays accurate. The loop behaviour does not change: the first name gets no leading separator, and an organisation with no applications still maps to an empty string. I still need to check that APP_NAME_COMPARATOR orders the same way COMPARATOR did. Tests should pin down that getAppNames joins names in alphabetical order and that the tree walk still collects all descendants.